The view binding for the custom options picker layout, and several other bindings across the project, look up child view IDs through `R.id_2` instead of the standard `R.id` resource class. Those references are unclear, and they likely do not resolve against the generated resources. The bindings should reference IDs through `R.id` so that lookups compile and resolve consistently everywhere.

In IpePickerviewCustomOptionsLayoutBinding, `bind` walks a `missingId` labeled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null, so `id` names the first missing view for the exception. Every ID here (options1–options3, optionspicker, tv_cancel, tv_finish) is read from `R.id_2`. That nested class name is unclear to me, and it is not where Android puts view IDs. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the types, and the break-on-null flow alone. I considered adding an alias class or static imports, since the code hints at both. An alias would keep the odd indirection around, and a mechanical rename is simpler and matches what the rest of the binding already expects.

The same substitution is needed in the other bindings that use `R.id_2`: the city picker, car type dialog, map fragment, score shop, password, carbon details, pop index and the water/river screens. One of those, the map fragment, uses `findChildViewById(rootView, R.id…)` directly, so both the `id =` assignment and the argument need updating. I should also check which `R` each file imports, since the comment in AcHchRiverCommentListBinding says the title ID comes from an imported R class. A test should inflate each layout and confirm `bind` returns non-null fields. It should also pin that removing a child raises the exception naming that child's ID.